The autoship sheet shows a product's tier pricing for a chosen quantity outside the cart. Today it has no simple way to get those tier lines in the product card's form. It needs a static call, `ProductPriceDisplays.getTierPricingInfo(product, qty)`, that returns them, or null when the product has no tiered pricing.

`ProductPriceDisplays` already computes a price breakdown through `buildTieredPricingInfo(product, qty, flag)`, which returns a `TieredPricingInfo2`. That object carries the local tier addition, the subscribed (autoship) tier addition, the cart progress message, the reached-tier message and whether the cart action was triggered. The autoship view model, though, works with `TieredPricingInfo`, the card mapper's shape. Nothing produces that shape directly from a product and quantity, so callers would each have to map the fields themselves.

I'll add a static helper that calls `buildTieredPricingInfo` with the flag false, since the caller is outside the cart. It copies those five fields into a new `TieredPricingInfo` in the order the card mapper takes them. Building on the existing builder, rather than recomputing tiers, keeps the numbers matching what the cart shows. A null breakdown means the product has no tiers, so I return null instead of an empty info object. A test should check both the null case and that each field lands in its matching constructor slot.